The measure object that MultiTypeHolder passes to child measurement uses single-letter field names (a, b, c, d, e, f, g, h, i, j) on a class called w.b_2. Anyone reading measureChild, or writing a measurer callback, has to guess which letter holds the horizontal behaviour, the measured height, the baseline, or the "needs another solver pass" flag. The comments and tests also refer to "j". I want the measure type and its fields to carry descriptive names, so callbacks and tests read clearly. Measurement behaviour must not change.

Today measureChild casts secondary to w.b_2. It copies the widget's two listDimensionBehaviors into a and b, its width and height into c and d, clears i, and stores the caller's state in j. If a side's behaviour is 3, the dimensionRatio is positive and the matching resolvedMatchConstraintDefault entry is 4, it forces a or b to 1. It then hands the object to the measurer z.f_2's b method. Afterwards it writes e and f back as width and height, h as hasBaseline and g as the baseline distance. Finally it resets j to 0 and returns i. The logic is fine. The problem is that the letters say nothing about these roles, so the comment has to explain what "j" means.

I am renaming the type to w.Measure and giving each field a name taken from how measureChild uses it. Inputs become horizontalBehavior, verticalBehavior, horizontalDimension and verticalDimension. Outputs become measuredWidth, measuredHeight, measuredBaseline and measuredHasBaseline. The flag that is cleared before the call and returned becomes measuredNeedsSolverPass, and the caller-supplied state that is reset afterwards becomes measureStrategy. One alternative is to leave the fields alone and add more comments. That keeps the burden on every callback author, and the test lambdas would still read m.e and m.i. A real rename is better.

Inside measureChild, the local vals horizontalBehavior, verticalBehavior, horizontalDimension and verticalDimension now share names with the new fields. That is legal, since fields are always reached through measure1, but I must make sure every field access stays qualified and the locals keep their boolean and int meanings. The constructor that takes a v.ConstraintWidgetContainer has to build a w.Measure instead of a w.b_2. The comment about resetting j should refer to measureStrategy. The measurer's b method and other users of the measure class probably need updating too, so I still need to search the project for b_2 and for accesses to its letter fields.

The existing test in MultiTypeHolderTest already covers the right behaviour, and only its names need to follow. Measuring with state 2 on a widget whose horizontal side resolves through the ratio should show behaviours {1, 3} and a strategy of 2 inside the callback. The 40×20 size and the baseline flag must land on the widget. The return value must equal measuredNeedsSolverPass. Afterwards the shared Measure's measureStrategy must read 0. If that assertion still passes, the rename has preserved behaviour.